The alert/notification task chain no longer builds against the current HomeFragment. HomeFragment's API has been reshaped: the dialog-display method, the header/toolbar property and the way the chain gets an Application have all changed. As a result, the home alert popup, the design dialog and the notification loader can't be wired up. The chain should show its dialogs, anchor the notification popup to the alert menu item, and obtain the Application through HomeFragment's current API, with no change in behaviour.

Today the chain casts its callback or result to HomeFragment and relies on three members. It calls showDialogFragment(fragment) to present both the design dialog and the notification dialog, and in the notification path it treats a false return as "the fragment refused", then calls dismissDialog(). It reads toolbar.menu to find R.id.home_header_home_alert and measure its action view. In the loader's init block it calls fragment.getNextApplication() to build the AndroidViewModelFactory. HomeFragment now exposes these as showAlertDialog, header, and no application helper at all, so I'm moving the call sites across. I'm keeping this a rename and not adding shims back into HomeFragment, since the fragment's new names are the intended API.

For the Application I'll use fragment.activity?.application. That keeps the null-safety the init block already depends on: when the fragment isn't attached, application stays null and the use case stays null, which matches the comment that every request then reports an error. I still need to check that showAlertDialog returns a Boolean with the same refusal meaning, or the dismissDialog() branch changes behaviour. I also need to check that header is a Toolbar-like type with a menu containing the alert item. A test should cover a refused dialog triggering dismissDialog(), and a detached fragment leaving the use case null.